The generated factory classes implement a Provider2 interface that comes from a different package in different modules (injection, inject, di, provider, dd). This makes the factories inconsistent and ties them to ad hoc types. All factories should implement one shared factory contract, so dependency wiring is uniform across modules.

Right now PlaySubscriptionInfo_Factory implements Provider2 imported from injection. Its siblings pull a same-named Provider2 from several unrelated packages. Each factory holds javax.inject.Provider fields for its dependencies and builds a fresh instance on every get(), so the shape is already that of a Dagger factory. Only the declared supertype differs. I want every factory to implement dagger.internal.Factory instead. Keeping one of the Provider2 variants and pointing the others at it would still leave a homegrown interface in place.

For this class the work is swapping the import and the implements clause. The javax.inject.Provider import and the fields for billingClientConnection, paywallPreferences and the rest stay as they are. Some factories use the raw type and at least ArticleTagFinder_Factory uses a generic type argument. I'll mirror whatever each file already does. Every module that uses these factories probably needs Dagger on its classpath, so the build setup still needs a look. I should also check that no caller still references a Provider2 type. A compile of all touched modules is the main check. A small test that PlaySubscriptionInfo_Factory is a Factory and returns distinct instances on repeated get() calls would pin down the behaviour.